The feed list adapters don't agree on names. Some override getItemLayout and others getLayoutId, and the layout helper is called as getLayoutId in some places and getItemLayoutId in others. Align KeyWordFeedListAdapter with the shared naming so every feed adapter resolves row layouts the same way.

KeyWordFeedListAdapter currently overrides getItemLayout(Object) from LoadMoreController. It casts the item to MixFeedItemBvo and passes it to getLayoutForItem. That method returns R.layout.feed_item_invalid for a null item and otherwise calls FeedItemActionHelper.getLayoutId(each, true). MsgListAdapter uses the same pattern, and JobFeedAdapter calls a third name, getItemLayoutId. The new HotJobFeedAdapter already overrides getLayoutId and calls getLayoutIdWithFlag. Since the shared API is converging on those two names, I'll rename the override to getLayoutId and call getLayoutIdWithFlag(each, true). I'm renaming rather than adding a bridge method so that no stale override is left compiling quietly and never being called.

The behaviour should stay the same. A null item still gets the invalid layout, and a non-MixFeedItemBvo item still throws ClassCastException, as the existing comment notes. The @Override annotation will catch any mismatch with the base class signature. I still need to check whether other subclasses or callers use the old names. A test should pin down that a null item yields feed_item_invalid and that a real item gets the same layout the helper returns for the flag set to true.